The screener screens call the view model's add-to-watchlist method with callback and parameter names that no longer agree with each other. The detail filter screener uses one naming scheme for its success and failure callbacks, while the result edit screener uses another. We want one consistent naming across all callers so that the screeners compile against the shared method and read the same way.

In the detail filter screener, `viewModel.addCounterToWatchList` is called in two places: once when a single item is toggled, and once when the unselected items are added in bulk. Both calls pass lambdas named `addToWatchListSuccess` and `addToWatchListFailed`. The result edit screener already passes `doOnSuccess` to this method and to the remove path. Its counter argument is named `counterID` where that call uses `counterId`. The method signature is being aligned to `counterId`, `doOnSuccess` and `doOnFailure`, so the old named arguments will no longer resolve. Renaming them at the call sites is simpler than keeping the old names around as overloads.

The change itself is only renaming. The success lambdas still save the counter IDs to the all-watchlist store and refresh the adapter item. The failure lambdas still show a toast with the error message, and the single-item one also refreshes the item. The result edit screener needs the same treatment, including the `counterId` label on `updateFavoriteCounter`. Other callers of `addCounterToWatchList` should be searched for and renamed too. There is no behaviour to test beyond a successful build and a quick check that both callbacks still fire.